The equals() methods across the app call a mix of null-tolerant equality helpers with unclear names: app.util.Intrinsics, app.util.k_2 / cd.k_2, and Checks. PluginLookRequest uses one of these. All of them should use one standard, recognizable equality helper so that value-type equality reads the same way everywhere.

PluginLookRequest.equals compares document, operation and field through Intrinsics.areEqual, imported from app.util, and compares revision with ==. The other equals() methods use look-alike helpers, namely Intrinsics.areEqual or Intrinsics.b from app.util, k_2.b and Checks.equal/areEqual. What each of these does is unclear from its name. I will point this call site at kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the rest of the codebase is being moved to. I will also drop the app.util.Intrinsics import.

Some files here already import the Kotlin class. I will use the fully qualified name instead. That avoids any clash or confusion with a same-named class in the file's own imports, and it matches how the other former app.util.Intrinsics users are being rewritten. The existing comment still holds: areEqual tolerates null fields, but hashCode does not, and I will leave that mismatch alone. Once every caller has moved, app.util.Intrinsics may be unused, and I still need to check that. A test should pin down that two requests with equal fields are equal, that requests differing in any one field are not, and that a null field equals only another null.